The coupon dialog on the home page still opens the booking screen through `jsy.mk.util.ActivityUtil`. Other screens are moving their navigation, date and inflation helpers onto a shared `AppUtils`. Opening a booking from this dialog should use that same helper so the old scattered utility classes can be retired.

In `HomePageFragment`, the coupon dialog's booking button builds a `Bundle` carrying "getId" and "content", starts `BookingServiceActivity` through `ActivityUtil.nextAct(hostActivity, ...)`, and then dismisses `couponDialog`. That is the only `ActivityUtil` call I need to move here. Other files are doing the same thing: `MemberCouponFragmemt` now calls `jsy.mk.util.AppUtils.startActivityForResult`, and `MsgAdapter` calls `jsy.mk.util.AppUtils.timestamp2Time`. So `jsy.mk.util.AppUtils` probably needs to provide `nextAct` with the same signature, which I still need to check.

I'll write the fully qualified `jsy.mk.util.AppUtils` at the call site rather than add an import. The project also has `com.ixraria.base.ui.AppUtils`, and if this file ever imports that one, a short name would clash. Once the call is moved, the `ActivityUtil` import has nothing left to do and comes out. Everything else stays as it is: the same bundle keys, the same target activity, and the dialog still closes after the launch. A check should confirm that tapping the button opens `BookingServiceActivity` with "getId" and "content" intact.